The SDK's logging helper is still called `Logger2`, a vague name that does not match the `AYPLUS` naming used by `AYPLUSAd`, `AYPLUSBilling` and the other public classes. Every call site should use the `AYPLUSLog` name so logging is consistent and easy to find across the billing, ads and game packages.

This billing response handler imports `com.valvalio.ayplus.Logger2` and calls `Logger2.logError` once. That call reports a `SendIntentException` thrown by `startIntentSender` when the buy page activity fails to launch. Nothing about the behaviour is wrong. The problem is the name: the logger is the odd one out next to the `AYPLUS`-prefixed classes. I am replacing the import and the call with `AYPLUSLog`, keeping the same `logError(TAG, message)` signature, the same message text and the same catch block.

I am doing a straight rename and not adding a second wrapper or an alias, because the other call sites already use the same static `logDebug`, `logInfo`, `logWarning` and `logError` methods. That means the rename has to be applied everywhere at once, including `FcoinViewUpdater`, `AYPLUSAd`, `AYPLUSBilling`, `HttpClientHandler` and the other files. The class itself also has to be renamed. I still need to search for any leftover `Logger2` reference, including reflection or ProGuard rules. A full build is the real check here, because any missed source reference will fail to compile.